In DialogVerticalList, the GridSize passed to setFocusMargin is named size1. It sits right next to another GridSize called size, which is the item size. A reader can easily mix the two up or not see what each one controls. The variable should be named for its purpose, the focus margin, so the dialog setup reads clearly. Behaviour must stay exactly the same.

In the onFire callback of DialogVerticalList, two GridSize objects are created. The first, size1, gets a margin of 1 on start, end, top and bottom, and is passed to setFocusMargin on the list view builder. The second, size, holds the 1119 by 90 item dimensions and is passed to setItemSize. The names size and size1 suggest two related sizes, but one is actually a margin around the focus frame (the item_list_ver_focused background view). That makes the builder chain harder to read. I'll rename size1 to focusMargin, which matches the setter it feeds. I'm not restructuring anything or pulling the margin into a helper, because the goal is readability and nothing else.

The same rename is going into DialogHorizontalList, where the zero-margin GridSize is to be called focusMargin, so both dialogs use one name. DialogManager gets a similar cleanup, with content1 becoming contents. The rename is purely local. The variable is used only at its declaration, its four margin assignments, and the single setFocusMargin call, so all of those have to change together. No runtime behaviour changes. A test, or a quick manual check, should confirm the focus frame still draws with its 1-pixel margin around each 1119 by 90 item and that selection still starts at 0.